The code that handles a /getParameter reply is pasted in four places: three callbacks in the login screen and one in the index screen. Each copy parses the reply, takes its "parameter" object, and logs and swallows any failure so that the caller falls back to the cached parameters. Because the copies must be kept in step by hand, a fix to one can easily miss the others. I want one shared piece of parsing logic that all four callers use. Behaviour must stay the same: the same null-on-failure fallback and the same log message.

Today each onResponse callback reads the body into a string. It then declares a null JSONObject and, inside a try, calls JSONObject.parseObject and getJSONObject("parameter"). If anything throws, it logs "onResponse: " plus the exception message under the "okhttp:" tag. Then it checks for null: a null result means the callback loads SharedPreUtil.getParameter and calls getVersionFrom. LoginActivity holds three identical copies of this, and IndexActivity holds a fourth.

I'll add a static helper in LoginActivity, parameterOf(String). It returns the "parameter" object, or null after logging the same message. Each call site becomes a single line, and everything from the null check onward stays as it is. I make the helper static and package-visible so IndexActivity can call it as LoginActivity.parameterOf without needing an instance. A separate utility class would be tidier, but the duplication sits around LoginActivity and this keeps the change small.

On edge cases, the helper must match the old behaviour. If the reply is not JSON, parseObject throws and the helper returns null. If parseObject returns null for an empty or "null" body, calling getJSONObject on it throws a NullPointerException. The old code caught that the same way, since the call sat inside the try, so the helper returns null there too. A missing "parameter" key gives null without an exception. If "parameter" holds something that is not an object, that probably throws and is caught as well. Reading response.body().string() stays outside the helper, so an IOException there still propagates just as before.

A test should fix three results. A valid reply returns the inner object. Malformed text returns null. A reply without a "parameter" key returns null. An empty string and a literal "null" should also give null, not throw. Log.d will probably need a stub in a plain JVM test. I should also look for any other copies of this parse-and-fallback block in the project that could use the helper.